Several binding classes and fragments look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The project should reference view ids the normal way so that lookups resolve against the real generated id constants and the code compiles and behaves consistently.

Right now `ActivityCombineBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.header_layout_setting`, `tv_title`, `swipeToRefresh` and `rv_combine`, mapped to slots 2 to 5. The same `R.ViewIds` form runs through the other binding impls, and through `PKFragment`, which imports `com.solletec.app.R.ViewIds` and calls `findViewById` with it. What `ViewIds` is remains unclear. The ids from layout XML are generated under `R.id`, so that is what I should point at. I could keep an alias class, but that just hides the standard name and needs more upkeep.

The fix is only a rename of the qualifier. Slot numbers stay exactly as they are, because the comments explain how they line up with the size passed to `mapBindings`. I also need to drop the `R.ViewIds` import in `PKFragment` and check the other files for leftovers. A build plus inflating each layout should confirm every binding field is non-null.